The vector icon builders each call the Compose vector and unit APIs directly, and they do it inconsistently. Depending on the icon, the code uses different entry points for making a Dp, for constructing an ImageVector.Builder and for adding a path with defaults. Among them are Dp.o, Dp.constructorImpl, Dp.of, ImageVector.Builder.d, addPath, addPath$default and addPathWithDefaults. This is fragile, because several of these names are unclear and may not resolve against the Compose version we build with. I want every icon, the card icon included, to go through one shared access point. The icons must still render exactly as they do today.

Today CardIconKt builds its card icon lazily. It makes the 24 by 24 size through Dp.o and constructs ImageVector.Builder directly with the unspecified tint and the 192 mask. It adds its single filled path through ImageVector.Builder.d with the 14336 defaults mask, then calls f() on the builder and caches the result in cardIcon. Most of the sibling icon classes do the same job through differently named calls: constructorImpl, of, addPath, addPath$default and addPathWithDefaults. The problem is that nothing guarantees these all mean the same thing, or that they exist on the Compose artifact we compile against.

I will route all of these through one helper class in core.compose, ComposeJvm. It will expose Dp_constructor_impl, ImageVector_Builder and addPath_oIyEayM_default. The call sites keep their exact argument lists, including the 192 and 14336 masks and the trailing null, so the defaults behaviour does not shift. I could instead rename each call site to whichever member happens to exist. That would still leave the icon code depending on unclear internal names, and it would need redoing every time Compose moves. One wrapper confines the dependency to a single place.

I leave the final f() call on the card builder alone. Other icons call build(), so whether f() resolves still needs a look. The import of Dp may become unused in this file, which is harmless. Every other icon class that builds vectors needs the same treatment, and the ComposeJvm helpers must forward their masks unchanged to the real defaults method.

A test should build the card icon and check that its name is "Card", that it is 24 dp by 24 dp on a 24 by 24 viewport, and that it has one path filled with the expected solid color. It should also check that two calls return the same cached instance.